`CoreInflater.withResidingMenu` names its parameters `rightLayout`, `menuBackgroundRes` and `scaleValue`. Callers should instead be able to write named arguments `menuLayout`, `background` and `drawerScale`. The wanted outcome is that those named calls compile and keep exactly today's residing-menu behaviour, with the same `-1` defaults and the same `.5f` scale default.

Right now `withResidingMenu` only acts when the context is an `AppCompatActivity` in portrait. In that case it builds a `CustomResideMenu` from `leftLayout` and `rightLayout` and sets a scroll margin of 100. It applies `scaleValue` and sets the background only when `menuBackgroundRes` isn't -1. It also disables swiping toward any side whose layout is -1: direction 0 for the left, 1 for the right. The need is only about naming. The second layout becomes `menuLayout`, the background becomes `background`, and the scale becomes `drawerScale`. The second layout must still go into `CustomResideMenu`'s right-layout slot and still drive the direction-1 disable.

I can't keep the old names as aliases. A second overload with the same parameter types would clash on the JVM, and Kotlin has no way to alias named arguments. So I rename in place and keep every default. Positional callers are unaffected. Any caller still using the old names with named arguments breaks and probably needs updating, so I'll check the project for those.

A test should pin down four things. Passing only `menuLayout` disables direction 0 but not 1. A `background` of -1 leaves the menu background untouched. `drawerScale` reaches `setScaleValue`. Outside portrait the call should change nothing.